The tcpactions classes, including TcpActionSetVolumeLimit, import an unclearly named `a_2` helper from commons-lang3. They also write to vague fields: `commandName`, `request` and `response`. This makes the request-building code hard to read and maintain. The code should use the real library utility and clear, descriptive field names, with identical bytes on the wire.

Right now configure in TcpActionSetVolumeLimit builds the request with `a_2.a`, starting from {83, code, -127} and appending one byte. That byte is the limit with bit 7 set when the limit is enabled. The results go into `request`, `response` and `commandName`. The helper's name is unclear, and it appears to do what ArrayUtils.add does. I'll switch to ArrayUtils.add because that states the intent and depends on the standard commons-lang3 API.

The fields become `commandBytes`, `responseBytes` and `description`. These names live in TcpAction, so the base class and every subclass have to change together. That includes the hasResponse overrides that index `response[1]`, and any other code that reads these fields still needs checking. The behaviour stays the same, including the existing comment that limits above 127 overlap the flag.

A test should check that the bytes are unchanged, for example that limit 50 enabled still ends with 178.